The `component` property in the BeanInfo for DragBean is exposed as write-only. The bean class does have a public `getComponent()` accessor, and the method descriptors already list it. Yet introspection-based tools such as property sheets and builders only see a setter, so they cannot show or read the component's current value. The `component` property should be reported as read-write, with `getComponent` as its getter and `setComponent` as its setter.

Right now `componentPropertyDescriptor` looks up only `setComponent(java.awt.Component)` by reflection. It then builds the `PropertyDescriptor` with a `readMethod` that is never assigned. The comment there says outright that the read method is never looked up, so the property gets only a setter. The method-descriptor section further down already resolves `getComponent` with no parameters, and its comment notes that the property does not use it. The getter exists on the bean. It just isn't wired into the property.

The fix is to resolve `getComponent` the same way the setter is resolved. That means a `getMethod` call with an empty parameter array, wrapped in try/catch. The catch calls `handleException` and falls back to `findMethod(getBeanClass(), "getComponent", 0)`. This mirrors the existing setter pattern, so the two accessors behave the same when reflection fails. I prefer this to relying on the name-based `PropertyDescriptor` constructor. That constructor's convention fallback also works, but it throws if either accessor is missing, and passing explicit methods keeps the descriptor consistent with the rest of the file.

The comments need updating too. The method-descriptor comment should say the property now uses `getComponent`. The comment in `inputObjectPropertyDescriptor` compares itself to `componentPropertyDescriptor` as another write-only case, so that comparison has to go. `inputObject` itself stays write-only. A test should introspect the bean class and check two things: the `component` descriptor has a non-null read method named `getComponent` and a write method named `setComponent`, and `inputObject` still has no read method.